The video edit screen's event bus calls use short, unclear method names, g and d, that do not match the greenrobot EventBus public API, so the screen probably does not build against the library. Calls should use the library's real methods. After importing a video from a received value event, that event should be cleared so it is not redelivered. Every back-press branch should still notify listeners. The screen's behaviour must stay the same while becoming buildable and readable.

Right now the ValueParam handler hands param.value to mPresenter.importVideo and then calls EventBus.getDefault().g(param). In the back-press path, each FragmentPresence branch calls BackPressHelper.onBack() and then EventBus.getDefault().d(new BackPressEvent()). These branches cover the music, add-music, filter, ratio and import fragments, plus the final else. Neither g nor d is a method on the library's EventBus, so these calls probably do not resolve. From context, the handler is clearing the event it just consumed, which is removeStickyEvent(param). The back-press calls are broadcasts, which is post. I am mapping each call to its plain library method rather than adding a local helper, because other classes are getting the same treatment. VideoTextFragment, the track listeners, the presenters and the dialog fragments all move from d or c_2.a().d to EventBus.getDefault().post. Keeping one idiom across them matters more than any wrapper would.

I leave the branch structure and the import-fragment check that follows untouched. Only the bus call names change, so the order stays the same: onBack runs first, then the event is posted. One edge case needs care. removeStickyEvent takes the same instance, so if the activity re-registers, for example after being recreated, the sticky ValueParam should not trigger a second import. A test should pin down three things: importVideo runs exactly once per delivered value, a re-registered subscriber does not receive the event again, and each back-press branch posts exactly one BackPressEvent.